The expense form has several faults. Pressing submit before any party is added or the heads are synced crashes the app. Encoding a full-size camera photo can run out of memory. After an expense is saved, or after the camera is cancelled, the old photo path is kept, so the next expense can carry a stale picture. Photo files get random names from a small range, so a new capture can overwrite an earlier photo that is still waiting to upload. The form should reject incomplete input with a message, attach only the photo actually taken for that expense, and never reuse a file.

Right now submitExpenseDetails calls toString on partyspinner.getSelectedItem() and headspinner.getSelectedItem() straight away. Both lists are empty until a party is added and the heads are synced, so getSelectedItem returns null and the submit throws. The fix is a guard at the top of the method. If either selection is null, it shows a short toast, "Please Select Party And Head!", and returns before anything else is read. That matches how the rest of the form speaks to the user, and it stops the crash without changing how the values are read once they exist.

getImageString builds a File and hands its absolute path to BitmapFactory.decodeFile. That decodes the camera photo at full resolution before compressing it to JPEG at quality 5. On large sensors this can exhaust memory. The try block does catch failures and returns "N/A", but an OutOfMemoryError is probably not an Exception and would not be caught. The decode should go through getBitmap, which decodes at about 1.2 million pixels and is probably what the preview already uses. A photo that is compressed to quality 5 gains nothing from full resolution. Reusing the same decode keeps the preview and the upload consistent. A null bitmap still makes compress throw, and the catch still turns that into "N/A", so the documented failure result is unchanged.

The photo state goes stale. addnewexpensetolocalstorage clears the text fields and the preview, but it leaves imagepath alone. The next expense saved without a new capture would quietly carry the previous photo, so it has to be reset to "N/A" there. The same applies when the camera result is not RESULT_OK. The path is probably set before the camera intent is launched, so after a cancel it points at a file that was never written. The preview could also still show the earlier picture. In that branch I reset imagepath to "N/A" and clear imageView, alongside the existing "Camera Not Working" toast.

chosseexpenseimage names each file "Image-" plus a random number from 0 to 9999. A repeated number reuses the same path. An expense row that is still pending upload holds that path, so a later capture could replace its picture before it is sent. Naming the file with System.currentTimeMillis() makes every capture distinct in practice, since two captures within the same millisecond are not realistic. This lets me drop the Random import. Keeping the DCIM/Suvidha directory and its mkdirs check as they are avoids touching where photos live.

The same class of problems shows up in the material entry screen, which needs matching spinner guards, the smaller decode and a photo reset. The expense sync should stop wiping the whole table before replies arrive. Instead it should delete each row once the server confirms it. That makes the unique file names matter even more, because rows may stay pending across several syncs.

A test should check three things about submitting. It shows the toast and does not crash when either spinner is empty. It saves nothing in that case. After a successful save, imagepath is "N/A" and the preview is cleared. Two captures in a row should produce different file names. A cancelled camera result should leave imagepath at "N/A" and no preview. Finally, getImageString on a large photo should return a non-empty Base64 string rather than failing, and it should return "N/A" for a missing file.